The response adapter files under com.cyneria.api import Adapter, CustomScalarAdapters, the string adapters, list/obj/nullable and the JSON reader/writer from short package names such as apollo, api, F3, J3 and json. These imports do not resolve against the Apollo Kotlin runtime, so the generated adapters will not compile. They should resolve against the real library so the API module builds.

DepositsTabImpl_ResponseAdapter currently imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, list and obj from a package named apollo. It imports JsonReader and JsonWriter from json. Its sibling adapters are in the same state, except that some use F3, J3, api or json as the package names and one also uses apollo. None of these are the library's real packages, so each symbol is unresolved. The body of the adapter only refers to the simple names, so I only need to fix the imports.

I point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I sort them the same way in every file. I could add a typealias shim package to keep the short names, but that would hide the real dependency and add a file that has to be kept up to date.

Not every file pulls in the same set of helpers. This one uses list but not nullable, so I only import what each file actually uses. The remaining adapter files need the same correction. A compile of the module is the real test. A round-trip read/write of a sample response through DepositsTabImpl would also show the adapters still behave correctly.